The address picker screen no longer builds. Its HTTP client setup calls builder methods with unclear one-letter names that do not match OkHttp's API. Its window setup call and its place-search request also use names that no longer agree with the shared helper and the API service. The screen should compile against the real library and project names and behave as before. Every request should still carry the appType header, use 30-second connect and read timeouts, log traffic, and share one cookie store, and typing should still fetch place suggestions for 北京.

Right now the static httpClient in SelectAddressActivity is built with calls like a(interceptor), a(30, SECONDS), b(30, SECONDS) and, on Request.Builder, b("appType", "android"). These are not OkHttp's builder methods, so the class cannot compile. From argument shapes and position I read them as addInterceptor, connectTimeout, readTimeout and addHeader. ApiClient has the same pattern with the same meaning, so I map them identically in both places. I keep the header interceptor ahead of the logging interceptor, as it is now, so the logged request includes the header.

I could drop this private client and reuse ApiClient's. But that one adds an HTTP cache and its own base URL handling, and this screen builds its own Retrofit instance for the map service. Merging them would change behaviour beyond the fix. So the per-activity static client with its host-agnostic cookie map stays.

onCreate calls ActivityHelper.applyStyle, as SearchActivity does, while other activities call init. The helper exposes setup(Activity), which must run before super.onCreate as it does now, so every activity moves to that one name. The suggestion call becomes getPlaceSuggestions with the same city, keyword and key arguments. The ApiService declaration and its AddressList return type still need a look to confirm they match. A test should pin down the appType header on outgoing requests, the 30-second connect and read timeouts, and the suggestion query parameters.